The messaging service reads the push payload into variables named s and id, which say nothing about what they hold. Related classes carry misleading names too. FileItem stores the task id in a "label"/"folder" field and the user id in sizeText. OutputFile's view holder is called "task". I want names that match what each value means, so the merge-result handling reads clearly. Behaviour must stay exactly as it is.

In onMessageReceived the payload's "status" value lands in s and "taskId" in id. Then s decides the numeric status: 3 for SUCCEED, 5 otherwise. It also chooses between the success branch and the FAILED notification branch. id is matched against each OutputFile's getTaskId. Nothing here is wrong functionally; the names just hide the meaning. The same problem shows up elsewhere. FileItem keeps the task id in a field called folder, exposed as getLabel/setLabel, and UploadHelper stuffs the user id into sizeText. OutputFile has a ResultViewHolder called task. So in this file I rename s to statusName and id to taskId, and touch nothing else. That keeps the SUCCEED/FAILED checks, the 3/5 mapping, and the loop with no break (last duplicate match wins, and its index becomes the notification id) exactly as they are. I call it statusName and not status because status is already the numeric field assigned just below.

The other files get matching renames. FileItem gains real userId and taskId fields with their own accessors, so getLabel callers in UploadHelper and the tests move to getTaskId. OutputFile's task/previewPath become viewHolder/mimeType. AppState's setSourceName becomes setUploadFileNumber. Every caller of the old accessors still needs a look so none is left referencing removed methods. The existing tests should keep passing unchanged apart from the renamed calls. They pin that the upload line still restores and that the stored task id still comes back after a failed upload.